Saving the LG staff survey crashes when the staff member answers "No" to whether the system is at the farmer's site. In that case the follow-up questions are hidden and only a follow-up date is asked. The survey should save normally in this case, so these records are not lost.

When the save button is pressed, the handler reads every answer. It calls `getSelectedItem().toString()` on each spinner, including `q419Spinner` and `q420Spinner`. When a417 is "No", a419 is hidden and a421 is shown instead. Those two spinners can then hold no selection, probably because their items are never filled in on that path. `getSelectedItem()` returns null and the `toString()` call throws before anything is saved. Wrapping the value in `String.valueOf(...)` avoids the null dereference and keeps the rest of the save logic untouched. I prefer this to restructuring the handler around visibility. One catch is that a null selection is then stored as the text "null" rather than an empty value, and I should check how that column is read later.

A test should open the LG survey and select "No" for a417. It should confirm that a419 is gone and a421 is visible, then enter a date and save. It should then assert the success toast and check that a417 and a421 are stored in the database.